The adapter that lists same-history Jingcai odds does not compile. It names the nested odds entry type from SameHistroyOddsJcModel in a form the compiler does not resolve as the nested class, and its references to app resources probably fail to resolve as well. It should build and show the same rows as before, so the screen that uses it works again.

Today SameHistroyJcOddsAdapter imports and uses SameHistroyOddsJcModel$OddStandardJc for its field, its constructor parameter and the local item in getView. In source, a `$` in that position names a top-level class literally called that, not the nested OddStandardJc inside SameHistroyOddsJcModel, so the name does not resolve. The adapter probably also reads layouts and view ids through R. The project's R class lives in com.brarevio.lottery, so it needs an explicit import. The other adapters, SameHistroyOddsAdapter, StandardAdapter and StandardOddsAdapter2, have the same two problems with OddStandard and StandardInfo, and they get the same fix.

I will import SameHistroyOddsJcModel.OddStandardJc and use the short name OddStandardJc everywhere. The alternative is to write the fully qualified dotted name at each use. The import keeps the signatures readable and matches how the sibling adapters are being fixed. Callers that build the ArrayList of odds should need no change, since the type is the same nested class. I still need to check that OddStandardJc is static and visible from the adapter's package. A test should check that the adapter compiles and that each row still shows the trimmed home and guest names and the result.